The llsid-fetching callable in the ad tasks code uses cryptic one- and two-letter names (h, a, ll) while its sibling llsid and request-id callables are also hard to read. Rename these locals and parameters so the intent is clear, with no change in behaviour.

Right now LlsidFetcher takes its AdSlotCallback as a parameter named h. In call() it picks the ad into a local named a: holder.interstitialAd when holder is set, otherwise state.ad. It then stores the map lookup under "llsid" in ll and returns ll.toString() when that is non-null. Everything else returns null, and any Throwable is caught. Nothing is wrong with that logic. The names just make it harder to read than it should be. So I'm renaming h to holder, a to ad and ll to llsid, and leaving the control flow, the try/catch and the null-returning paths exactly as they are.

The sibling callables get the same treatment so they all match. In each, the value from the extra-info map becomes llsid or requestId. In the ones that copy the field into a local first, I drop that alias and use holder directly. That keeps their null-holder check outside the try, so a null slot still throws there instead of returning null. Because this is a rename only, the existing tests should pass unchanged. The useful thing for a test to pin down is the set of outcomes: the string form for a present key, null for a missing key or a missing ad, and null when getMediaExtraInfo throws.